The stream logic's reporting calls should all go through the report manager's current, consistently named entry points. These cover posting a plain report, posting a report with extra info, and asking whether a code has already been reported. Other callers are being moved over the same way. Behaviour must not change. The render-2 readiness must still be taken from whichever source reports first. The first-frame launch and show-view reports must still fire only once. The end-stream reports must still be recorded and sent.

Today `GameStreamLogic` talks to `AppReportManager` through several call styles:
- `postSimpleReport` is used for the end-stream codes, the render-2 code, the first-frame codes and the websocket-closed code.
- `postReportWithMessage` is used when the ACC notify carries state 7.
- `containsReport` is used as the "already sent" guard in two places: the render-2 callback, which checks both the control and timer render-2 codes, and the first-frame block, which checks frame display, launch success, control-window ready-render and show-view.

The manager also offers `report`, `reportWithInfo` and `isReported`, and this file should use those.

I don't want to restructure anything here. The guards carry real meaning, and the comments already describe it.
- Render-2 is set only if neither the control nor the timer code has been reported.
- The first-frame block runs once, keyed on `CODE_GAME_FRAME_DISPLAY`.
- Show-view is sent from here only if the control-window ready-render report already exists.

Each call moves to its counterpart, and the conditions and their order stay exactly as they are. Folding the check-then-post pairs into a single "report if not yet reported" helper would be tidier. But the render-2 check looks at two codes and posts only one, and the first-frame block nests three levels, so a helper would either not fit or would quietly change which code gates which.

The main risk is that the guards depend on `isReported` reading the same record that `report` writes. If `report` recorded somewhere other than where `postSimpleReport` did, or `isReported` answered differently from `containsReport`, the first-frame block would fire on every frame. Render-2 could then also be set twice. I need to confirm that both pairs share one store. The new test calls `postReportWithMessage` and then expects `isReported` to be true, which suggests they do, but I'll check `report` itself. I also want `report` to drop `ReportCode.NONE` and null the way `postSimpleReport` does, and to send to the water-report service in the same way.

For the state-7 path, `reportWithInfo` has to carry the stripped `gameNotify.toString()` text just as `postReportWithMessage` did. Otherwise the end-stream-after-render report loses its payload. Note that `onEndStream` and the ACC path both report `CODE_STREAM_END_STREAM_AFTER_RENDER`. That is existing behaviour, and I'm leaving it as is.

Other callers move in step. `UnionQueueHelper` goes from `postReportWithExParams` to `postReportWithData`, and `LaunchController` keeps `postReportWithDetails`. The older names are still exercised by the new `StreamReportTest`, so they have to stay in the manager for now. I'm not deleting them as part of this. The Chinese comment on the websocket handler stays untouched.

A test should cover the following:
- One playing frame records `CODE_GAME_FRAME_DISPLAY` and, when launch has not yet succeeded, `CODE_APP_LAUNCH_SUCCRSS` plus the launch-succeeded flag. A second frame adds nothing.
- Show-view is recorded only when ready-render was reported before the first frame.
- The render-2 callback sets the ready flag only when the timer code is absent.
- The end-stream callback records both end-stream codes.
- The state-7 path still posts its message to the water-report service.